Layer2 actually represents a user in the drawing room, but its accessors are named as if it were a layer: getOwner, getPending, isVisible, getMask. Code that clears users off a deleted layer is hard to read and error-prone. Rename Layer2's members to say what they mean, and make its collections type-safe, so callers read correctly and need no casts.

DeleteLayerCommand walks every session in client.getSessions(). When a session's owner is the deleted layer, it sets the owner to null. It then iterates the raw pending deque, casting each element to AttachmentHolder and removing entries whose target is that layer. The behaviour is right. The names are the problem: "owner" is really the layer the user is drawing on, and "pending" is really the undo history. Layer2's fields are being renamed to match: the layer is held weakly behind getLayer/setLayer, and the undo deque becomes a typed Deque<AttachmentHolder> returned by getUndoDeque.

Here I only switch to getLayer/setLayer and getUndoDeque and iterate with Iterator<AttachmentHolder>, which removes the cast. The logic stays the same: the session is cleared when its layer matches, and matching undo entries are removed through the iterator, so there is no concurrent modification. Other callers need the same rename, probably including MergeCommand, SetLayerCommand and ClientTest. The remaining callers should be grepped for. A test should pin down that deleting a layer leaves no session on it and no undo entry targeting it.